The game tests, such as the match-the-following test, read TaskCompletedDB and assert on the completions it holds. When several of them run in one test JVM, a test can see task completions written by tests that ran before it. Its counts and first-entry checks then fail, or pass for the wrong reason, depending on run order. Each game test should start from an empty database so that its result does not depend on what ran before.

The match-the-following test launches the game through GamesA.launch, plays it, and then checks what TaskCompletedDB holds. DatabaseInterface keeps its handler in a static field, databaseHandler. That field probably outlives a single Robolectric test, so a later test reuses the same open database and sees the rows earlier tests wrote. The sibling game tests (memory, tap-on-word, drag-and-drop, picture identification and the new my-body and feed-animal tests) have the same problem, so they all need the same fix.

The simplest fix is to null DatabaseInterface.databaseHandler at the top of each test. The handler is then probably rebuilt against the fresh application that Robolectric creates for each test, which gives a clean database. I prefer this to deleting rows or filtering by identifier, because it keeps the existing assertions valid as they stand. The helpline and premium-course tests also reset Preferences.currentPrefs, because they rely on preferences as well. Whether nulling the field is enough to open a new, empty database still needs a check against how DatabaseInterface builds its handler. The test should keep asserting the exact completion count and the first entry.